When the My Collection screen is recreated after a configuration change or process restore, it ends up with two collection fragments stacked in the container. The restored fragment and a fresh one both appear. The screen should show exactly one collection list after recreation, just as it does on first launch.

In the setup code, MyCollectionActivity picks CollectionOfMaterialFragment when collectionType is 0 and CollectionOfCsShowFragment otherwise. It then adds that fragment to R.id.flContainer every time this code runs. When the activity is recreated with saved state, the FragmentManager already restores the previously added fragment into flContainer. Our unconditional add then puts a second instance on top. That doubles the list, probably doubles loading work, and can leave an unseen fragment that still reacts to events.

I'll wrap the creation and transaction in a check that savedInstanceState is null, so the fragment is only added on a fresh start and the restored one is reused afterward. Using replace instead would also avoid duplicates, but it would throw away the restored fragment's state on every recreation. The title text and the back-button handler keep being set up each time, which they need. A test should rotate or recreate the activity and confirm that flContainer holds exactly one fragment of the expected type for both collectionType values.